Some local names in the live container fragment say the wrong thing. In the screen-capture sync, the flag that means "this page must be protected from capture" is called `save`, which reads as though something is being saved. In the back-dispatch and secondary-dismiss paths, the current secondary window transition is held in a local called `swipeTransition`, though it can be any secondary transition, including a cover entering. Rename these so the code says what it means. Behaviour must not change. Also simplify the SDK call that builds the fragment so it does not go through `Companion` explicitly.

In `syncScreenCaptureProtection` the result of `ScreenCapturePolicy.isProtected(screenCapturePage, screenCaptureRoomVisible)` goes into a local named `save`. That value decides whether `FLAG_SECURE` is added to or cleared from the secondary dialog window. It is passed to `setScreenCaptureProtected` when the host is a `LiveContainerActivity`. It also controls whether the fragment clears a flag it owns on other hosts. The name hides all of that. I'll call it `secure`, which matches the flag it drives and the `ownsSecureWindowFlag` field next to it.

`dismissSecondaryPresentation` and `dispatchBack` both copy `secondaryWindowTransition` into a local named `swipeTransition`. The comments in `dismissSecondaryPresentation` speak of a cover entering and of an exit, not only a swipe. The null check there separates "a cover is entering" from "a presentation still being set up without a cover". So the swipe wording misleads a reader about which case a null means. A neutral `transition` fits both functions. I considered reading `secondaryWindowTransition` directly at each use, but the local copy exists so the null checks and property reads see one consistent reference. I'll keep the copy and change only its name.

The renames are purely local and don't cross function boundaries, so no other file depends on them. The conditions must stay exactly as they are: the early return on `animating`, the `secondaryTransitionInFlight && transition != null` branch that sends `willExitSecondaryAlt`, and the `== null` early return later on. In `dispatchBack` the `animating == true || contentChanging == true` check stays too. The one related edit is in the SDK entry point. There, `LiveContainerFragment.Companion.create(...)` becomes `LiveContainerFragment.create(...)`, which is the idiomatic Kotlin call and resolves to the same factory.

No new test is needed, since behaviour is unchanged. Any existing tests should still pin down a few things. `FLAG_SECURE` follows the policy on the dialog window. On non-`LiveContainerActivity` hosts, a flag the host set itself is never cleared. Back returns true while a secondary transition is animating or its content is changing. Dismissing during an entering cover sends the alt will-exit callback rather than the primary one. A compile plus those tests is enough to confirm nothing moved.